The weekday list adapter cannot be built or wired up by callers today. There is no way to hand it a context and a list of weekdays, no way to register a click listener, and no way to make a weekday item from its name. Callers need all three so the weekday list can actually be shown and clicked.

WeekdayRecyclerAdapter holds context, items and listener fields but declares no constructor or setter that fills them. Only the implicit no-argument constructor exists, so items stays null. getItemCount already treats a null list as empty, so the adapter can be attached and shows nothing. listener is never assigned, so any click handling that reads it sees null. The nested WeekdayItem also has no constructor taking a name, so a caller cannot make a named day in one step. I'll add a constructor taking the Context and the List of WeekdayItem, a setOnItemClickListener method, and a WeekdayItem constructor taking the name.

I keep the listener as a setter instead of a constructor argument, so the adapter can be built and attached before anyone cares about clicks. I store the caller's list as-is rather than copying it, so later edits by the caller show up once they notify the adapter. checked keeps its default of false. Declaring the named WeekdayItem constructor removes the implicit no-argument one, so any caller that uses it needs a look. Since the listener can still be unset, I still need to check whether the click code in the view holder guards against a null listener. A test should confirm that getItemCount returns the size of the list passed in, that a registered listener receives clicks, and that a new item returns its name from getName and starts unchecked.